The Wi-Fi on/off helpers in DirectUtil wait for the adapter state to change using a hard-coded 20000 ms timeout and a hard-coded 100 ms poll interval. The same timeout is also duplicated in DirectMonitor. These timing values should come from one shared place, so they stay consistent across the codebase and can be tuned in a single spot.

Right now DirectUtil has two polling loops. One waits for WIFI_STATE_ENABLED and the other waits for WIFI_STATE_DISABLED. Each gives up once startTime + 20000 is less than the current time, and sleeps 100 ms between checks. DirectMonitor's off/on cycle repeats the same 20000 literal. Elsewhere in this cleanup, other magic numbers are being moved to named constants: the 18-byte address, the 384-byte beacon size, the 25-byte chunk size, 32 array slots and the 1472 packet size. The Wi-Fi wait values are the odd ones left out.

I'll point both DirectUtil loops at shared values on DirectFacade, WaitChangeWiFiStateTimeOut and WaitChangeWiFiStateTime. DirectMonitor's checks will use the same timeout. I prefer this to a private constant in DirectUtil because DirectMonitor needs the timeout too, and a per-class copy would let the two drift apart. DirectFacade already acts as the central hub.

The constants must keep 20000 and 100, and be long- or int-compatible with the addition and with Thread.sleep, so behaviour doesn't change. The strict less-than comparison and the trace messages stay as they are. A test should confirm the timeout still fires after about 20 s when the state never changes.